The client base class has accumulated small readability problems that make it harder to maintain. The download progress callback names its parameter as if it counted uploaded bytes. A socket factory result is cast to the type it already has. A local variable is named misleadingly, as "no download", even though it is the temp file being downloaded into. Some error-code checks compare against bare numbers instead of the named error constants used elsewhere. The code should be tidied so names and comparisons say what they mean, with no change in behaviour for callers or subclasses.

This is a cleanup pass over the client base class. Nothing here fixes a runtime bug. Each spot either misleads a reader or carries noise. `onProgressDownload` takes a `long` named `bytesuploaded`, which is probably left over from copying the upload callback. Renaming it to `bytesdownloaded` changes no signature that matters to overriders, because Java parameter names are not part of the override contract. In the SSL setup, the result of `cntext.getSocketFactory()` is cast to `SSLSocketFactory`, but that call already returns that type, so the cast can go. `convertCommentToEncoded` stores its `replaceAll` result in a temporary only to return it, so I can return the expression directly.

The download-to-temp routine names its `.tmp` `File` `noDownoad`. That name is misspelled and suggests the opposite of what the file is. I'll call it `tempFh`, to sit alongside `localFh`. It is used in two places, the call to `do_file_download_fh` and the `renameTo`, and both need renaming together or the code won't compile.

The upload-check retry compares `ciErrorCode` against the literal `100`, and the file-ID check compares it against `0`. The class already uses named constants such as `ERR_FILESYSTEM_FILEMOVE`, so I'll use `ERR_INTERNAL` and `ERR_NONE` instead. The risk is that these constants might not hold exactly 100 and 0. Before swapping, I need to confirm their values in the class. If either differs, the retry condition or the "something is wrong" branch would change behaviour. The `-1 == ciErrorCode` half of the retry test stays a literal because I don't have a named constant I'm sure matches it.

Related model classes get the same treatment: redundant casts on iterator elements that are already typed, a needless `(String)` around a concatenation, and an oddly named catch variable. None of this should need new tests. The existing upload and download tests should still pass unchanged. If I add anything, it would be a check that a failed upload check with the internal error code and chunked encoding still retries without chunking, and that a zero error code with a short file ID still yields "0". Those two tests would confirm that the constant swap kept the semantics.